Several Robolectric tests wait for background work with their own hand-rolled polling loops, each with a different length. When a wait runs out, the test continues silently and then fails later at a confusing spot. I want one consistent wait across these tests that fails plainly on timeout.

In the download history test, the player check loops `repeat(100)` and calls `Screens.settle(1)` while `player.currentMediaItem` is null. Each settle round sleeps 25 ms and then idles the main looper, so the total budget is about 2.5 s. If the item never shows up, the loop just ends. The next line dereferences `currentMediaItem!!`, so the failure appears as a null-pointer error instead of a timeout. The premium test has the same pattern with 200 rounds. HomeDownloadTest already has a better private `waitFor`: up to 400 tries, each checking the condition, sleeping 20 ms and idling the main looper, then calling `fail("timed out")`.

Rather than copy that helper into each test, I'm moving it into `Screens` as `waitFor`. That needs the `fail` import there, and the import drops out of HomeDownloadTest, whose private wrapper now just delegates. This test then calls `Screens.waitFor { player.currentMediaItem != null }`. The existing assertions afterward should stay the same and still check `playWhenReady` and the `downloads/1.mp4` path. The new wait gives a longer budget of roughly 8 s, and on timeout the failure is an explicit message.